The test helpers repeat the same recursive walk of the view tree three times: for a button by label, for the first view of a type, and for a rating icon by pixel. Consolidate them into one shared search so new lookups don't copy the traversal again.

Right now TestSupport.findButton recurses through ViewGroup children looking for a Button whose text matches. DisplayTest has its own find(view, type), which returns the first instance of a class. findIcon walks the tree a third time, checking ImageViews whose BitmapDrawable has the expected pixel at (24, 24). Each copy duplicates the same depth-first loop and only differs in the match test. I'll put one generic find in TestSupport. It takes a Class<T> and a Predicate<T>, so callers get a typed result without casting and the order of the walk stays the same everywhere.

findButton becomes a one-line call. In DisplayTest I drop the local find, and the WebView lookup passes an always-true predicate. findIcon moves its drawable and size checks into a lambda. The expected pixel is now decoded once up front, rather than at every level of recursion as the old self-recursive version did. The lambda has to return false for non-bitmap drawables instead of throwing. The existing display tests should still locate the same views.